Logging helpers across the SDK each point at their own settings holder (names like isLogcatDisabled, isDebugLoggingEnabled, skipLocalLogging) and their own anonymous-class tag pattern, under differing names. The same decisions are made in many places with no single source. I want every logging path driven by one shared set of flags and one shared tag-stripping pattern, so the behaviour is consistent and easier to maintain.

Right now the private logTag in this file strips anonymous-class suffixes with LogTags.ANONYMOUS_CLASS. The log function reads LogSettings.isLogcatDisabled.value to decide whether to enter the logcat branch. Errors always enter it. Inside, it checks LogSettings.isDebugLoggingEnabled.value together with a package name containing "co.belrabex", and then only resolves the tag without writing it. Other logging call sites do the same thing through differently named holders: LogConfig.isDebug, LogSettings.skipLocalLog, LogTags.STRIP_PATTERN and so on. That spread is the real problem.

I'm pointing the pattern at ClassNamePatterns.anonymousClass and the two checks at FeatureFlags.lazyFalse and FeatureFlags.lazyInverse, the names the other call sites are moving to. I'm not adding one more local holder. The condition structure stays exactly as it is. That covers the ERROR bypass, the package-name check with its empty-string fallback when reflection fails, and the stripping of the tag. The old holders probably have further users that still need a look before anything is deleted. A test should check that tag stripping gives the same result for an anonymous-class name, and that ERROR entries still reach the branch.